After a failed username/password login, the server starts asking for a captcha, but the driver's username login screen has no way to show it or take the answer. The next login attempt therefore can't succeed. The screen should show the captcha picture and a field for its text once the server supplies one, and send that text with the next login try. Also, the "value is null" warnings on this and the phone-number login screens post a raw resource id where the warning bus expects readable text. They should show the actual message.

Right now DriverLoginByUserNamePasswordScreen wires the view model's user name and password states into LoginByUserNameScreen, and onLoginClick only checks validity and non-emptiness before calling viewModel.loginByUserNamePassword(). Nothing on the screen knows about a captcha. The view model probably exposes a captchaImageState and a captchaText field already or alongside this work, and that needs a look. Separately, both warning branches post CoreR.string.message_error_value_is_null, an Int, to "RxBus_SHOW_WARNING". Other senders post a resolved string, so the warning doesn't read as text. Resolving it through viewModel.context.getString fixes that here, and the phone-number and change-phone screens need the same fix.

For the captcha, I'll collect captchaImageState with collectAsStateWithLifecycle and keep the typed text in a remembered TextFieldState in the outer screen rather than in the view model. That matches how the other fields are handled: the view model owns only the input states it validates. I'll copy the text into viewModel.captchaText at the start of onLoginClick, so every attempt sends the latest value. The inner LoginByUserNameScreen gets a composable slot, captcha, that defaults to empty, which keeps previews and other callers working. It's rendered right under the password field. The slot shows nothing while captchaImage.data is null, so the first try looks unchanged. A shared CaptchaInput component in core ui draws the bitmap with a content description plus a numeric input field, so other screens can reuse it.

A journey test should cover the whole flow. It should open the username login, fail once and see the wrong-credentials message, then wait for the captcha to appear. Then it fills the password and the server's stored captcha text and logs in successfully. Another test should check that empty fields surface the readable message_error_value_is_null text rather than a number.